The Robolectric tests copy the same helpers from one test class to another. ConfiguracaoProdutoTest borrows from LivroPrecoTest to open the app and to read a list row. It also writes out by hand the steps for clicking a dialog button and then draining the main looper, and for waiting on the screen that the launcher starts next. Every test class now opens the app, clicks dialogs and waits on launches in its own way. A fix to one copy does not reach the others. This test should use the shared test support for these steps so that all tests behave the same.

At present ConfiguracaoProdutoTest.configuracaoLayoutEFiltros reaches into LivroPrecoTest twice. It calls LivroPrecoTest.abreApp(servidor) to get the app running, and LivroPrecoTest.linha(grade, 0) to get the first row of the catalogue grid. It confirms each dialog the same way both times: it calls getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then ShadowLooper.idleMainLooper(). After Aparelho.novoProcesso() it builds InicioAtacActivity and polls shadowOf(inicio).getNextStartedActivity() with Aparelho.espera and a limit of 30. It keeps the activity in a local only for that one check.

The underlying problem is that these helpers belong to no test in particular. CarteiraClienteTest had its own abreApp, proxima, abre, card and toast. PedidoTest had inicia, aba, aviso and servidorSql. Both are moving to Aparelho now: CarteiraClienteTest imports Aparelho.abre, linha, proxima and toast, and PedidoTest calls Aparelho.abreApp(servidor).get(), Aparelho.controleDaAba and Aparelho.executaNoServidor. This test should follow the same pattern. It will call Aparelho.abreApp(servidor) and drop the result, since it only needs the app started before it builds ConsultaLivro_NovoActivity itself. It will call Aparelho.linha for the grid row. A new Aparelho.clica(dialog, button) will replace each hand-written click-and-idle pair. Aparelho.proxima will replace the manual wait on the launcher. That means the local variable inicio and the inline shadowOf lambda both go away.

I could have kept calling LivroPrecoTest's helpers. But that leaves test classes depending on each other, and LivroPrecoTest probably loses those helpers or forwards them to Aparelho in this same sweep, which still needs a look. Putting a click helper in Aparelho makes the looper drain impossible to forget. It matters here because the filter count check and the mod2 panel visibility check both read state that is posted after the click.

For the edge cases, Aparelho.proxima has to wait at least as long as the old inline wait of 30 and has to throw when nothing starts, or the test would go on and read ATACContext before the launcher has finished loading it. Aparelho.abreApp presumably also does the configuration and data load, the message-read mark and the token wait that CarteiraClienteTest.abreApp used to do. That is more than the old test path guaranteed, so this test may now wait for sign-in. Once this file no longer calls ShadowLooper directly, its ShadowLooper import may be unused and should be checked.

The test itself should still pin down the same behaviour as before. Switching to modelo 2 shows pnl_filtros_produto_mod2. A description filter of "arroz" with a blank packaging filter leaves 2 items. After a fresh process, ATACContext reads back "B 3 N". The catalogue grid has a span of 3 and hides the stock text on row 0. If the test passes unchanged against these assertions, the shared helpers behave the same as the code they replace.